When the self-test's seed file exists but lacks the cx or cy keys, for example because it holds only config keys, the self-test throws and aborts. It should fall back to normal detection instead, so that a config-only seed file is usable.

Right now the self-test in MainActivity branches only on seedFile.exists(). If the file is there, it parses it into a JSONObject and calls getDouble("cx") and getDouble("cy"). getDouble throws when a key is missing, so a seed file that carries only settings such as "only" or "tMs" kills the whole run. The existing comment already admits this. The fix is to parse the file into a nullable object first and take the seeded branch only when the object is non-null and has both cx and cy. In every other case the code goes to the detection path, the same as when no file exists.

I keep the has() checks rather than wrapping the seeded block in try/catch, because a catch would also hide real errors inside that branch. Malformed JSON will still throw from the JSONObject constructor. I leave that alone, since it is a different failure. Other seed keys are still read with optLong and optString as before. The else branch probably needs to read those same config keys, such as "only", from the object, because that is the point of a config-only file. I'll check that. A test should cover a seed with only config keys, one with just cx, and one with both.